In the new-user welfare page, answer-achievement data is fetched as soon as the refresh layout is set up, even though no reward video has been watched. When a reward video starts, the home screen also hears nothing about it. The refresh should happen when the video actually shows, and the home activity should be told at that moment.

Today NewPeopleWelfareFragment calls mvpPressenter.getAnswerAchievement() in two places. One is at the end of the view setup, right after commonSwipeRefreshLayout.setRefreshing(true). The other is inside the onVideoShow callback of AdvertHelper.showRewardVideo. I drop the setup-time call and keep the fetch tied to the video being shown. I also post a RefreshActivityEvent with code 2 on RxBus just before that fetch.

The reward dialog's video path is getting the same event in its onVideoShow, so both video entry points signal the home activity the same way. What HomeActivity does with code 2 probably needs a check.

Dropping the setup call means the first data load must now come from the swipe refresh listener. I still need to confirm that refreshListener fetches the achievement data.

A test should check two things. Opening the page should not trigger the achievement request by itself. Showing a reward video should emit exactly one RefreshActivityEvent(2) and then refresh the achievements.